When the Gram Panchayat member info screen receives a server response that it cannot process, such as a missing status or data that does not map, nothing appears. There is no list and no message. The user should instead see an alert saying the member list could not load and to try again.

In the response handler I read `Status` and `Message` from the parsed pojo. On "Success" I take `outputList` from `getOutput()`, and the other branches show the server's message. All of this sits inside a try whose catch only calls `e.printStackTrace()`. A null `Status` throws on `equalsIgnoreCase`, and so does a pojo that Gson could not populate. In both cases the screen stays blank with no feedback, which is what the existing comment admits.

The smallest fix is to keep the catch and report the failure from it with `Utilities.showAlertDialog(context, "Alert", ...)`. I pass the same boolean flag the other dialogs in the file probably use, and I update the comment so it matches the new behavior. I am not adding null checks branch by branch, because the catch already covers every parsing failure in one place. A test should feed a response with a null status and check that the alert text "Unable to load member list. Please try again." appears instead of a blank screen.